Setting the hint colour on this menu item through data binding doesn't work. The static adapter is bound to the attribute that already carries the hint text, so tvHintColor has no binding. Also, the constructor never recycles the TypedArray it reads its attributes from. Binding a colour should change the hint's colour.

The static setHintColor adapter takes an int and calls view.setHintColor, but its @BindingAdapter annotation names "tvHint". That name is the styleable attribute holding the hint string, which the constructor reads as tv_hint. So a layout binding tvHintColor probably finds no matching adapter, and a layout binding tvHint probably collides with the string meaning. I'll change the annotation value to "tvHintColor" so it matches Menu_tvHintColor. Renaming the attribute instead would break existing XML. Layouts that bind a colour to tvHint would need a look, though that usage seems unlikely.

In the constructor, the TypedArray from obtainStyledAttributes is read and never recycled. I'll call recycle right after the last read, tvHintColor with its R.color.text_hint fallback, and before the binding setters, since nothing reads it after that point. A test should bind tvHintColor in a layout and check the hint TextView's colour. It should also check that the default text_hint colour still applies when the attribute is absent.